A splash worker cannot be used a second time. After one request times out, asking the same worker again never shows an ad: the container stays hidden and the late result is ignored. Also, if the host calls recycle() from its dismissal callback, the splash's delayed fade-out later fails with a NullPointerException. Each new request on a splash worker should start fresh and display normally. Recycling during or after dismissal should end quietly, without errors.

Today the request timeout guard reports ERROR_TIMEOUT through mSplashAdListener.onAdFailed and then sets mIsTimeout, so a late onAdLoadSucceeded is dropped. After a timeout the container ends up empty and GONE. Nothing ever clears mIsTimeout or makes the container visible again, so every later request on the same instance is treated as timed out. mIsClicked also carries over from the previous request, which probably skews the next show's click and dismissal handling. The request start already destroys the old mMimoNativeAd and paints the container white. That is the natural point to reset per-request state: clear mIsTimeout and mIsClicked and set the container back to VISIBLE. Resetting in the timeout path or in recycle() would not cover every way a request ends. I also narrow the guard's comment so it refers to "this request".

The second problem is the dismissal path. It posts a delayed task to the main handler, and that task builds an AlphaAnimation whose onAnimationEnd calls removeAllViews and sets the container to GONE. If the host recycles from onAdDismissed, recycle() has already cleared and hidden the container, so mContainer is probably null when the task runs. Cancelling the posted task in recycle() would not help an animation that is already running. So I return early from the task when mContainer is null, and I null-check again in onAnimationEnd.

Related fixes elsewhere: InterstitialAd gets the same per-load reset of mSkipped, and MimoNativeAd's slider list becomes a CopyOnWriteArrayList. Tests should cover three things. First, a splash that times out and is then asked again shows a SliderContainer with the container visible. Second, recycling inside onDismissed logs no NullPointerException. Third, repeated interstitial dismissals are each reported.